When renaming a live set and confirming with the keyboard's Done action, the rename fires but the field stays focused. If the keyboard then closes, the rename runs a second time. Done should behave like pressing Enter or closing the keyboard: rename once and leave the field.

In EditLiveSetNameTextField, the BasicTextField's onDone handler calls onRenameLiveSet(info, currentName) directly. The existing comment says this renames without clearing focus, unlike Enter and the keyboard-closed path. Focus stays on the row, so when the IME later closes, the effect that watches keyboard visibility sees a focused field and renames again. The root cause is that Done skips the shared validation path instead of going through it.

The simplest fix is to route onDone through onTextFieldExplicitelyValidated(), which the Enter and keyboard-closed paths appear to use, so it probably renames and clears focus. I'd still check that it does both. Calling onRenameLiveSet and then clearing focus by hand would copy that logic and could drift from it. I'll also update the comment. A test should press Done and then close the keyboard, and check that the rename callback fires exactly once and the field loses focus.